The Glide load listener that starts the postponed enter transition does not implement Glide's public request-listener interface. Its interface and callback names are unclear, so it cannot be passed to Glide as an ordinary listener. It should be a real Glide request listener, so the enter transition starts whether the bitmap loads or fails.

Today the listener implements an interface named s4.e_2<Bitmap>, with callbacks b and g taking a t4.h_2<Bitmap> target. These names are unclear and do not match Glide's API. Glide's RequestListener<Bitmap> gives onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), and both return Boolean. I am switching to that interface and importing RequestListener and Target. The failure callback currently ends in Unit. It has to return false so Glide treats the failure as unhandled and still runs its own error handling. The success callback keeps its Boolean body. Its parameter types change to a non-null Bitmap and a nullable Target, which I take from the Glide version in use. I still need to check that against the dependency, because a nullability mismatch will not compile.

Both callbacks still cast fragment.activity to Activity and call startPostponedEnterTransition. When the activity is null or is not an Activity, nothing starts, and that behaviour stays. A test should check two things: a failed load starts the postponed transition and returns false, and a successful load also starts it.